Avatar syncing has two faults. First, when an avatar was synced less than 48 hours ago, its next refresh is scheduled a full 48 hours from now rather than when the 48-hour window actually runs out. Refreshes drift later on every restart. Second, if scaling or compressing a downloaded image fails, the row is still written with only the contact id and reported as synced. The failure is hidden and the avatar stays empty. Refreshes should fire on time, and image-processing errors should count as failed loads.

In the startup loop, `diff` plus two days is compared against `System.currentTimeMillis()` to decide whether a record synced recently. In that case `scheduleRefresh(id, 2*24*60*60*1000)` is called with a fixed delay, which ignores how much of the window has already passed. The right delay is the time left in the window: `diff + 2*24*60*60*1000 - System.currentTimeMillis()`. The branch only runs when that sum is greater than the current time, so the delay is always positive. I'm computing it inline rather than clamping or adding a helper, because the branch condition already guarantees it is valid.

In the image-load path, `cv` gets `cid` before the try block. The catch block is empty, so after an exception the code falls through to the `update` and insert with a nearly empty row, and the comment admits that. I'll call `onImageLoadFailed(query, e)` and return from the catch, so nothing is written or broadcast, and I'll update the comment to match. `onImageLoadFailed` probably also covers download errors, so it should already handle retries. Tests should check two things. A record synced one day ago should be scheduled about one day out. A bitmap that throws during scaling should trigger the failure path and leave no row written.